When stickers from the waiting list are acted on through the snackbar action, their usage counter is meant to go up by one each. Today the count that goes up is not the click count, which the rest of the app uses and carries through. Selected stickers should gain one click.

Today the callback in SnackbarActions walks the selected StickerWithTags list and adds one to each sticker's useCount. Then it sets the waiting-dialog state to false. StickerEntity, as the other code uses it, carries clickCount and shareCount. Its constructor takes uuid, title, stickerMd5, clickCount, shareCount, createTime and modifyTime. The share callback already raises shareCount in that same model. So the field this loop should raise is clickCount, and the useCount name looks stale. I'm keeping the loop as it is and only pointing the increment, and the comment above it, at clickCount. An empty list still just closes the dialog.

The loop mutates each sticker in place rather than building a new entity the way ActionCallback does. Whether that mutation ever gets persisted or shown still needs a look. Any other readers of useCount probably need the same rename. A test should check that each selected sticker's clickCount goes up by exactly one, and that the dialog closes for both empty and non-empty lists.